Several wizard step fragments, NotizKategorieFragment among them, override and call fragment methods through short, unclear names such as m2, K0, p1 and I0 instead of the standard Android Fragment API. Nobody can tell which lifecycle hook or accessor is meant, so the code is hard to read and review. It also cannot be trusted to hook into the real fragment lifecycle when built against the framework. These fragments should use the normal Fragment lifecycle callbacks and accessors for the view, context, arguments and activity. What each screen does on the user's side should stay exactly the same.

NotizKategorieFragment overrides a method called m2 that takes a Bundle named savedInstanceState and calls super.m2 first. It gets its Context from K0(), its root view from p1() and its arguments Bundle from I0(). After that it picks single or multi selection based on MULTI_SELECT_CATEGORIES, finds the category list, calls updateVerlaufsbeobachtung, and finds the FAB. That method and the static onVerlaufsbeobachtungToggled handler also call p1() over and over, once for each view lookup.

None of these names says what it is, so I have to infer it from how each one is used. A callback that receives savedInstanceState, runs after the view exists and looks up child views fits onViewStateRestored. The other three fit the usual accessors: p1 returns the fragment's root view or null, so it is getView. K0 returns a possibly null Context, so it is getContext. I0 returns a possibly null Bundle that holds "KEY_NOTIZ", so it is getArguments. I want each mapping confirmed against WizardStepFragment and the Fragment base class before I rely on it, but the usage strongly suggests these matches. The other fragments follow the same pattern. BemerkungFragment uses I0 and p1. MassnahmenplanungTextFragment uses V2 to attach arguments, which becomes setArguments, and Q1 as its view factory, which becomes onCreateView. WunddokuKoerperregionWaehlenFragment uses h0, which becomes getActivity. I change all of them together so the naming is consistent everywhere.

I am only renaming. I am not going to restructure the code. The repeated getView() calls and the pattern of checking view == null, then calling findViewById and dereferencing the result all stay as they are. Merging those lookups into one cached root view would be tidier, but it would mix a behavioral refactor into what should be a mechanical rename, and any regression would be harder to spot. The same goes for the Intrinsics.d and Intrinsics.e guards: they keep their current arguments and order. How missing views are handled is a separate question, and I leave it alone here.

Timing is the edge case I care about most. onViewStateRestored runs after onCreateView and onViewCreated, so getView() should return a non-null view there, just as the existing code assumes. Callbacks that fire later, such as the switch listener, also run while the view exists. The getContext() null check around the setup block stays as it is. The Verlaufsbeobachtung logic keeps its order. The title text and the visibility of the separator, title and switch are set first. Then the hint from the Notiz's bis is set, the switch is checked only when getStatusText() is null and the feature is active, and the listener is attached after that, so the initial setChecked does not trigger onVerlaufsbeobachtungToggled. Finally the hint is reset to null or "ABZUSCHLIESSEN", and the hint view's visibility is set.

All overriding signatures need to match the framework exactly, or the @Override annotations will fail to compile. That is actually a useful check that each mapping is right. Any other subclasses or callers that still use the old short names need a search across the project. Other fragments probably have the same problem and should be converted the same way.

A test should check that the renamed override is really invoked by the lifecycle. If the fragment is brought up to the resumed state, the category list should have an adapter and the FAB should have a click listener. It should also check the switch states. With no status text and the feature active, the switch is checked and the hint view is visible. With any status text, the switch is unchecked, the hint is "ABZUSCHLIESSEN" and the hint view is hidden. Toggling the switch should show or hide the hint view to match the new checked state.